The enemy AI code in MonsterAi is hard to follow because its names describe the wrong things. The stored move target is called X/Y but holds a tile row and column. Trap kind 1 is commented and wired as a "heal", yet it takes 300 to 500 hit points from each enemy standing in the 3x3 area once the number has shown. One hp check has no effect at all. I want the names and comments to match what the code does, and the dead check gone, with no change to game behaviour. Misleading names here make balance work on traps and movement error-prone.

Today the AI's first state picks a destination for the enemy. When scoring reachable tiles, it copies the `row` and `col` of the best `TilePoint` into `targetX` and `targetY`. In the busy branch it copies `tileRow` and `tileCol` instead. The two fields are then passed to `startMove` after the unit's own `tileRow` and `tileCol`, so they are clearly a row/column pair. Calling them X and Y invites someone to swap them or treat them as pixels, so I will rename them `targetRow` and `targetCol`. The fields are private, so every use is in this class.

The bigger problem is trap kind 1. It collects a 3x3 pattern around the enemy's tile and calls `displayHeal` on every enemy whose tile matches an entry in `attackMarks`. The comment says those enemies heal. In `Unit`, though, the flag behind that call (`isHeal`) drives a number that rises for eight steps. When it finishes, `this.hp -= this.shownNumber` runs, and the comment there notes that `shownNumber` is never negative. So the effect is delayed damage, not healing. I am renaming the method, and the `isHeal` field in `Unit`, to say "pending damage", and updating the comment here to say the enemy loses the amount once the number has shown. I am choosing a rename over a sign change on purpose: the damage is the behaviour the game actually has, and flipping it would change balance.

While I am in the trap cases, the one-letter locals `u` and `t` become `damage`. There is an edge case here, because a switch shares one scope across its cases. In case 1 the declaration sits inside the nested for/if block, so its scope ends before case 4 begins. In case 4 the declaration is at switch level and comes later, so the two do not clash. I still need to check that no other case between them declares `damage` in a way that collides once this compiles.

The dead code is in the scoring method. If `enemyUnit.hp` is at least 75% of `maxHp`, and also at least 50%, it calls `enemyUnit.getClass()` and discards the result. The second half of the condition is implied by the first, and the body has no effect. Reading `hp` has no side effects either. The only difference removal could make is when `enemyUnit` is null: today that would throw there. I should confirm that the surrounding code already relies on `enemyUnit` being set. Probably it does, since the first state reads `enemyUnit.tileRow` freely. If so, deleting the block is purely cosmetic.

Other parts have to change together. `Unit` must get the new method name and the renamed flag. Any other caller of `displayHeal` outside this class needs updating too, which a project-wide search will catch. The shared-counter note in `Unit` still holds: the damage number and the pending number share `shownNumber` and `numberStep`. I am leaving that interaction alone.

A test should pin down that behaviour is unchanged. The enemy moves to the tile with the highest score, with row and column in the right order. Trap kind 1 lowers the hp of each enemy in the 3x3 area by 300 to 500 only after the number animation ends, not before. Trap kind 4 immediately shows and subtracts 800 to 1000 and sets `buffTurns` to 1.